The coroutine jobs in the subscription and billing view model check for a failed resumption through a project-local helper, `helpers.ResultHelpers.throwOnFailure`, instead of the Kotlin standard library's own `throwOnFailure`. The job classes should rely on the standard library so they no longer depend on a duplicate helper.

InitializeBillingJob.invokeSuspend reads this.productIds and then calls ResultHelpers.throwOnFailure(object) before its try block. The comment says the purpose is to rethrow if the coroutine was resumed with a failure, before any billing work starts. That is exactly what kotlin.ResultKt.throwOnFailure does. So the local helper is probably just a copy of the library function, and each job class carries an extra project import for no reason. I'm pointing the call and the import at kotlin.ResultKt. I'm not changing what happens around it: the logging, the product id handling and the try block stay as they are.

The same pattern appears in UpdateSelectedProductJob, SetPurchaseUserPropertiesJob, TrackMoreClickJob, LaunchBillingFlowJob and LaunchPurchaseFlowJob, so they all change together. Afterwards I still need to check whether anything else uses helpers.ResultHelpers before deciding whether it can go. I also need to confirm that its throwOnFailure really matches the library's behaviour on failure values, since I am assuming it does. A test should resume a job with a failure result and assert that the exception propagates before any billing call or logging. It should also check that a normal resumption proceeds as before.